In CardGameCanvas, whether a seat is computer- or human-controlled, and which side of the screen it sits on (left, top, right, bottom), are stored and checked as bare integers. Readers have to rely on comments such as "0 is CONTROL_COMPUTER" or "mode 3" to know what a test means, and some of those comments are already vague or easy to misread. I want every place that sets or compares the control mode or the seat position to read by meaning, with comments to match. Game behaviour and layout must stay exactly the same.

Today two fields carry meaning through plain numbers. controlMode is 0 for a computer seat and 1 for a human seat. createPlayers sets it to 0 for every player, and makeHuman sets it to 1. beginBury, drawPlayerSeats, drawPlayers, considerCall and playCardTurn all compare it with 0, and one repaint path compares it with 1. seatPosition is 0, 1, 2 or 3, set by placeLeft, placeTop, placeRight and placeBottom. paintAll branches on it with if/else chains and a switch, and the played-card alignment code compares it with 1, 2 and 3. The comments try to carry the meaning instead ("mode 3", "controlMode not 0", "0 is CONTROL_COMPUTER"), which shows the numbers alone are not enough.

I'll use named int constants: a computer and a human value for controlMode, and left, top, right and bottom values for seatPosition. Their values must equal the current ones: computer 0, human 1, left 0, top 1, right 2, bottom 3. That way nothing that reads or writes these fields changes behaviour, including any code I don't touch. The old comment calling 0 CONTROL_COMPUTER suggests a constant by that name may already exist. I still need to check whether the constants are declared in the class and add whichever are missing. The switch in paintAll is the strict case: its case labels must be compile-time constants, so the fields have to be static final ints with constant initialisers. An enum would read well too, but it would change the field types and every comparison, and would need a switch over enum values. Given the scope, matching int constants is the smaller and safer step.

Every comparison site has to move together. The bury decision, the card-back drawing for computer seats, the call logic, the turn logic returning 99, each seat's placement, the clear regions and per-card drawing in paintAll, and the centring and right-aligning of played cards. One place missed would leave the code half converted, which is worse than consistent numbers.

The comments need the same care. The Javadoc on paintAll talks about "mode 3"; it means the bottom seat, where selected cards are raised by cardSpacing. The alignment comment should say top and bottom centre, right right-aligns, and left keeps playedX. The 99 comment in playRound and the Javadoc on playCardTurn should say human or computer seat instead of "controlMode not 0". I'll leave other magic values alone in this pass, such as the 99 turn result, the -1 card-back value and the playerIndex != 4 check. They are separate concerns and renaming them here would widen the review.

One edge to keep in mind is that paintAll has no branch for a seatPosition outside 0 to 3. That stays the same, since the constants cover exactly the values the placement methods assign. The paintAll switch has no default either, which also stays as it is.

Because the values stay the same, a test should show that nothing changed. After createPlayers every seat is computer-controlled, and makeHuman switches it to human. Each place method leaves the expected seatPosition and the same playedX/playedY as before; the worked examples in the comments (labelY 66, playedY 80; offset 33; playedX 63) are good fixed numbers for this. A computer seat's playCardTurn goes on without returning 99, and a human seat returns 99. beginBury on a computer seat buries at once and starts play. Checking that the bottom seat still raises selected cards by cardSpacing covers the reworked switch.